The basic card main screen's presenter no longer matches the SDK service layer. That layer now exposes the ASP info call as getAspInfoRx with an isRefresh argument, the basic card lookup as getBasicCardDetail, and refund eligibility as a refundable property. The presenter still uses the old names, so it won't compile. It needs to use the current API while keeping the same behaviour: refreshed ASP info, card detail loading, and the refund/withdraw decision.

Right now getAspInfoData calls RxDda.get().getAspInfoData(forceRefresh = true). getBasicCardFromServer and the cached-detail fallback both call RxCardServiceEx.instance.getBasicCard(). The refund flow branches on it.isRefundable, showing the withdraw dialog when it is true and the chatbot-guide alert otherwise. The service methods have been renamed underneath this code. Another presenter in the home screens is moving from getAspInfoData(isRefresh = true) to getAspInfoRx(isRefresh = true), and similar renames are going through elsewhere in the project. This presenter has to follow or the build breaks.

I'll do a plain rename. The ASP call becomes getAspInfoRx(isRefresh = true), so it still forces a refresh. Both basic card calls become getBasicCardDetail(). The refund branch reads it.refundable. The subscribeOn/observeOn chains, the loading dialog handling and the callbacks stay exactly as they are. The presenter's own method names come from the contract, and renaming them would touch the view for no gain, so they stay. I still need to check that getBasicCardDetail emits the same PrepaidCardDetailInfoData type, because func expects that type and the cache fallback passes cardDetail!!. I also need to check that refundable has the same meaning as isRefundable and isn't inverted, since a flipped flag would send refundable cards to the alert. A test should cover both outcomes of the refund check, plus a forced-refresh ASP fetch that feeds the callback.